The dashboard's bank-account expiry warning is a sealed class with exactly two fixed variants, red and amber, and each icon is hard-wired to a drawable. Other dashboard alerts cannot share it, and screens cannot supply their own artwork. It should become an open contract that any dashboard alert can implement, with an icon drawn from its own background.

Today BankAccountExpiredWarning is a sealed class that takes message and iconRes as constructor values. RedWarning and AmberWarning subclass it, passing R.drawable.btb_dashboard_alert_red and R.drawable.btb_dashboard_alert. Because it is sealed, nothing outside this package and module can add a variant. The import of the app's R class also ties this file to those specific drawables. I will turn it into an interface that exposes message and a @DrawableRes iconRes, and still extends FormField. I will add a DashboardAlert sub-interface that declares backgroundRes and uses it as the default iconRes, so an alert only needs to name its background.

Once RedWarning and AmberWarning leave this file, they have to be redefined elsewhere, probably as DashboardAlert implementations that keep the same two drawables. Every `when` that matched on the sealed type loses its exhaustiveness and needs an `else` branch or other handling. FetchWarningBankAccountExpiredCase and the dashboard renderer still need a look. A test should pin that a DashboardAlert reports iconRes equal to backgroundRes, and that the one-to-three-day and four-to-seven-day cases still produce the red and amber drawables.